When filters are applied on the products list just as it opens (for example, a category's filters arrive before the first list), the change can be lost and the list keeps showing results for the old filters. Any filter change should reload the list, whenever it happens.

Today `ProductsViewModel` reacts to a filter change by invalidating `product.value?.dataSource`. If there is none, it falls back to `productsSourceLiveData.value`. The factory publishes each new `ProductPageSource` with `postValue`, because paging may call `create()` off the main thread. So the LiveData's value lags behind the source that is actually loading. The current list's data source can also be one that has already been replaced. Either way the call can hit a stale, spent source while the live one finishes loading with the old filters.

I'll have `create()` record the source in a volatile field right away, before posting, and expose it. The view model then invalidates that source directly. `setValue` cannot replace `postValue` here because of the threading. If no source exists yet, the null check means nothing is invalidated. Probably that is fine, since `setFilters` runs first, but I still need to confirm that `create()` reads the filters set there. The LiveData stays for observers. A test should apply filters before the first list arrives and check that the list reflects them. Separately, the Images test in `DiscoverJobsTest` gets a stricter wait: it waits until the list's data source is valid before searching.